The generated message classes that serialize repeated string fields call shared helpers, but those helpers live in packages unrelated to their purpose and go by different method names from file to file, even though each does the same job. The enum-plus-field-number hash mixing is in a similarly unclear place. This makes the serialization code hard to read, review and keep consistent. Every message class should reach the repeated-string writing, sizing and hash-mixing logic through one clearly named home each. Wire output, computed sizes and hash codes must stay exactly as they are today.

In WatchConfig, getSerializedSize loops over sportsWhitelistCards_ and passes a running dataSize through RepeatedStringSizer.addStringSize, which adds each entry's encoded size without its tag. The one-byte tag per entry is added afterwards from the list size. writeTo loops with an empty body and relies on RepeatedStringWriter.writeString to write entry i as field 10 and return the next index. hashCode mixes playerControlUiType_ by its raw number through CrashReportCallback.mixValueAndFieldNumber. Some of the other message classes do the same work with the same argument shapes but call writeElement, write and writeNext on the writer, and addElementSize and addSize on the sizer. That inconsistency, plus packages like app.billing.flow and app.hash.enums that say nothing about protobuf encoding, is the problem.

I am pointing every call site at one writer in a writer package (StringListWriter.writeStrings) and one sizer in a sizer package (StringListSizer.sizeOf). I am keeping the current argument order and return contract so each loop body stays the same. For the hash, Tracker already imports hash.ActionSheetPageKt, so I am moving the enum mixing onto ActionSheetPageKt.mixValueAndFieldNumber rather than creating another class. I still need to confirm it has exactly the semantics of the old method. ExtractorHelper stays as it is. I could have renamed methods in place inside the old packages, but that would leave the misleading locations alone.

The writer's return value is the riskiest part. The for and while loops only terminate because the helper returns an advanced index. If the new writeStrings returns its input index, serialization hangs. The sizer must keep excluding the tag byte, or the size counts it twice. Empty lists must still produce zero data bytes and write nothing. Field numbers passed in (10, 7, 2, 1) must still come out as the right tags.

Beyond the files here, every remaining caller of the old helpers needs updating before the old classes go away. PurchaseAction also moves its map-entry sizing and error-message formatting to new helpers, and the combiner import moves to a maps package. Tests should pin down that the bytes from writeTo and the value of getSerializedSize match for empty, single and multi-element string lists. A round-trip parse should give an equal message. hashCode for a WatchConfig with a set playerControlUiType_ should equal its value before the move.